In the reply screen's message list, a picture message can show the wrong image. This happens when you scroll while a sticker is still loading. If the sticker row's view gets reused for an MMS picture, the sticker load can finish later and cover the picture. The picture message then displays a sticker. The same problem exists in the main conversation screen. A recycled row should always show the image of the message now bound to it, whatever an earlier occupant of that row was still loading. Without that, users can't trust what a message contains.

Both detail adapters draw into the row's imMms image view. Sticker messages load their asset into it asynchronously through Glide. MMS pictures, with typeMMS 1 or 5, go down the else branch, which decodes dataMMS into a bitmap and sets it directly. That branch never cancels whatever Glide was doing with the view. So if a row first bound to a sticker is rebound to a picture before the sticker arrives, the picture is set and then the pending sticker request lands on top. There is also a second problem: when the decoded bitmap is null, the view keeps whatever image it had before, which in a recycled view belongs to another message.

The fix is to call Glide.clear on the image view at the start of the non-sticker branch, in both MessageDetailAdapter and MessageDetailReplyAdapter. For types 1 and 5 the adapter also resets the drawable to null before decoding, so a failed decode leaves an empty image instead of the previous row's. I prefer clearing the target over tagging the view with the bound message and checking the tag in a Glide callback. Glide already tracks the request per view, and clearing is the standard way to cancel it. The size comments need updating, because a null bitmap now leaves an empty image rather than the old one. I'm also making the image long-press return true, so releasing the press doesn't fall through into the click that opens the image.

The edge case to watch is ordering. The clear has to happen before the bitmap is set. Otherwise, clearing could blank the freshly set picture, since clearing a target usually also resets its placeholder. The sound-icon fallback for other types goes through the same path, so it is covered too.

For the reply screen test, I store a sticker (IS_FIRE_BASE_STICKER_MESSAGE, asset 1.png) followed by an MMS picture made from a 40-pixel-wide PNG. I get the sticker's row view, then rebind that view to the picture. I idle the main looper for a second and settle, then assert that imMms holds a BitmapDrawable that is 40 pixels wide. A matching test in the conversation fragment covers the other adapter.